Three problems show up on the playlist details screen. First, removing a song from favorites sometimes un-favorites a different song than the one the user picked. Second, starting random playback never picks the last song of the selection, and with two songs it always plays the same one. Third, the screen's broadcast receiver stays registered after the screen is closed. Removing from favorites should act on exactly the row that was tapped. Random playback should be able to start on any song. Closing the screen should release its listener.

In the delete-from-favorites confirmation, `ok()` builds a fresh `getFavoriteSongs()` list from `DatabaseHandler` and indexes it with `position`. But `position` comes from the list this screen displays. That is probably `selectedSongs`, and it need not match the full favorites list in order or contents. So the wrong song gets `setIsInFavorites(false)`. The fix is to take the song from `selectedSongs.get(position)`, the same list the user tapped in. Re-querying and searching by id would also work, but it adds a database trip for no gain. I still need to confirm `selectedSongs` is the adapter's backing list in this screen.

The random start uses `nextInt(listSize - 1)` with a default of 1. `nextInt(n)` returns 0..n-1, so the last index is unreachable. With two songs the only result is 0. The later checks `selectedSongId > 1` then treat indices 0 and 1 as index 0, which removes index 1 as well. I'll default to 0, call `nextInt(listSize)`, and change both comparisons to `> 0`. The extra `SONG` and the `SONG_POSITION` extra for `NowPlayingActivity` then agree with the real index. With one song, `nextInt` isn't called and index 0 is used. With zero songs, the `get(0)` branch would still throw. I'm leaving that as it is for now, but it needs a check elsewhere.

The receiver `mMessageReceiver` is registered with `LocalBroadcastManager` but never unregistered, so it leaks the activity and may fire after the screen is gone. I'll unregister it in `onDestroy` before calling super. That fits only if registration happens in `onCreate`. If it happens in `onResume`, unregistering in `onPause` would pair better, and I'll check which it is. Tests should show the chosen song is removed from favorites when favorites and selection differ. They should also show that over many draws every index, including the last, can be picked.